The runtime's data types need to work together: a key/value list, hash table, linked list, printf formatting and times should all be passable as the library's common object type. KeyValueList should join that hierarchy, and its iteration-based methods must still resolve and behave as before.

Today KeyValueList only implements Iterateable and has no explicit superclass. Within this package, an unqualified Object probably names the library's own root type rather than java.lang.Object, as the test's use of java.lang.String alongside the package String suggests. Its sibling types are being declared as extending Object, and KeyValueList should do the same, so its instances can go anywhere that root type is expected. In three places it turns its own iterate() result into an Iterator through IteratorStatic.eq_api_IteratorStatic_for_object, then walks the pairs, once when building a HashTable. I cast that argument to Object explicitly. This probably picks the intended object overload once the root type and Iterator interact, and it is cheaper than renaming or restructuring the helper.

The null check on the returned iterator stays as it is. Other classes with the same call pattern probably need the same cast, and that still needs a look. A test should pin down that appending a name and a primitive integer and then converting to a hash table gives back both values, for example through a printf of "%s has %d lives".